The block loop in CreateH51DotArray pulls each block and its paint with a chained cast-and-assign expression. It is hard to read and carries a redundant cast. I want it written plainly, with one declaration per variable and the same behaviour, and with CreateP51DotArray cleaned up the same way.

Right now the loop declares mPaint and blockParam up front. It then fills both in a single nested expression: it casts labelParam.getBlockParamList().get(blockIndex) to ixvodorPrinterBlockParamHelper, assigns it to blockParam, and calls getPaint() on the result. The cast adds nothing if the list is already typed to the helper class. The sibling change in CreateP51DotArray drops the same cast, which suggests it is. So I can declare blockParam straight from get(blockIndex) and mPaint from blockParam.getPaint() on the next line. The existing comments stay with their variables.

I'm keeping the two separate locals and not inlining getPaint() into later uses, because mPaint is probably read several times further down and the loop body stays untouched. The order of calls is the same: one get, then one getPaint. If getBlockParamList() were a raw or wildcard type, dropping the cast would fail to compile, so the declared generic type still needs a look. Behaviour shouldn't change, so existing rendering output is what a test should confirm.